The marketplace screen reads its remote config through a different field and type on PlannerHost than the rest of the app does, so its config lookup can go out of step with the others. Make it read "android_planwiz_marketplace_config_v3" through the same shared remote-config access the other screens use, keeping today's empty-or-missing behaviour.

Right now the fragment takes host.configSource, casts it to RemoteConfigSource, and calls getString("android_planwiz_marketplace_config_v3") on it three times. If the source is null or the string is empty, configJson becomes null and the background path runs. Otherwise the string is used as the config. The interview dialog, the planner list, and the free-trial callback are all moving to read PlannerHost's target field as a CallbackRouter. Once they do, this screen would be the only one still on configSource. If that field is not filled in the same way, the marketplace would quietly fall back to the background path.

I'll point the local variable and the two inline casts at host.target cast to CallbackRouter. I'll leave the redundant repeated getString calls and the empty-string check alone, so behaviour stays the same apart from which source is read. It still needs a look whether configSource and RemoteConfigSource have any other users left. A test should pin down three cases: a null target, an empty string (both giving a null configJson), and a non-empty string that comes through unchanged.